In the presentation list, when authors are shown but a session has neither a room nor authors, its subhead keeps the text left over from whatever row the recycled view last displayed. That shows wrong room or author info on a session. Such rows should show no subhead at all.

In PresentationListAdapter, when showAuthors is true, the code builds a StringBuilder from "Room: " plus s.getRoom() when the room is non-empty, and from the authors, joined with ": ". If the builder ends up non-empty, it sets the text on subheadView and makes it VISIBLE. If the builder is empty, nothing touches subheadView. The old comment even says the recycled view's last text stays. Because ArrayAdapter reuses row views, a row that previously had a subhead keeps its old text and stays visible. That is the bug.

The fix is an else branch on the empty case. It clears the text and sets visibility to GONE, the same visibility the existing showAuthors == false path already sets. Clearing the text as well as hiding the view keeps no stale content around if something later makes it visible again. I also update the comment. A test should bind a row that has room or authors and then rebind that same view to a session with both empty. The subhead should then be GONE with empty text.